In the chatroom finder map screen, two things misbehave. When the screen is recreated, such as after rotation, the map zoom snaps back to a whole level (16.7 comes back as 16), so the view jumps. And submitting a search from the search field leaves the on-screen keyboard covering the map. The zoom should be restored exactly and the keyboard should close on search.

When savedInstanceState is present, the camera setup reads "map_zoom" with getFloat but casts it to int into an int local, so any fractional zoom is dropped. The stored value is already a float, so the fix is to make the local a float and take the value as is. The fresh-start branch assigns 4 or 17 depending on whether a location is known, and those still fit a float unchanged. I expect the camera call that consumes zoom to accept a float, but I still need to check that, and that the save side really writes a float under that key. A saved state without the key would now give 0.0 rather than 0, which behaves the same.

In the search field's editor action handler, the keyboard is dismissed by calling hideSoftInputFromInputMethod with mSearchField's window token. That method wants an input method token, not a view's window token, so it probably does nothing. hideSoftInputFromWindow is the call meant for a window token. The ACTION_DOWN-or-null guard stays as it is. A test should rotate at a fractional zoom and check it is kept, and check the keyboard hides after search.